The change-password screen still depends on Kotlin synthetic view accessors from the `kotlinx.android.synthetic` layout import. That mechanism is deprecated, and it blocks moving the build off the Android extensions plugin. The screen's views, including the root, the password fields, the SMS code field, the verify and old-password sections, the submit button and the toolbar, should be reached without synthetics. Behaviour must stay the same.

Right now ChangePasswordActivity imports `kotlinx.android.synthetic.main.activity_change_password.*`. Through that import the body uses `root`, `etCurrentPass`, `etNewPass`, `etNewPassRepeat`, `etCode`, `llVerify`, `llOldPass`, `btnSubmit` and `mToolbar` as if they were fields. I want to drop the import and keep every call site compiling unchanged. The least invasive route is a private getter property with the same name for each view, each backed by `findViewById(R.id.…)`. I prefer this to view binding because binding would mean touching every reference and adding a binding field and inflation. The verify fragments get the same treatment, so the three screens stay consistent. For an activity, plain `findViewById` is enough. The fragments need `requireView()`, or a nullable `view?` for the countdown text that can fire after the view is destroyed. An activity has no such lifecycle gap, so I keep the types non-null here.

The types need care. `etCode` must be the `CodeEditText` widget, because callers rely on its `text` string and its complete listener. `mToolbar` is `CustomToolbar`. `btnSubmit` is declared as `TextView` and the password fields as `EditText`, which requires the new widget imports. `llVerify` and `llOldPass` only toggle visibility, so `View` is enough. `root` is a `ViewGroup` because it goes to `TransitionManager`. I still need to confirm that the layout's declared classes match these types, or `findViewById` will throw a cast error at runtime. A smoke test should open the screen, show and hide the verify section, and submit, without a crash.